The dialog helpers are scattered. Some are referenced as appkit.DialogUtils, others as navigation, u5 or helpers, and the main screen borrows a dialog helper just to load a cover image from assets. Callers should use one dialog module, and asset loading should not depend on dialog code.

In MainActivity, the random category cover is built from "catcoverImages/catcover_<id>.png". It is loaded through DialogUtils.loadAssetBitmap from appkit. That ties a plain asset read to a dialog utility, which is the wrong home for it. The import also has to point at the consolidated dialog.DialogUtils that other callers are moving to. I do not want to carry loadAssetBitmap over to the new module. Instead I open the asset stream from AppContextProvider.appContext().assets and decode it with BitmapFactory.decodeStream. I wrap it in use so the stream is closed even if decoding throws. That needs the BitmapFactory import.

A missing asset will throw from open, and a corrupt one gives a null bitmap. Either way I should check how BitmapDrawable copes with that. Other callers still need the same switch: the beta-notice flow and BookMenuAction (now openBook), while the bookshelf menu icons move to helpers.icon. A test should confirm that a known catcover asset produces a non-null drawable.